The electronic medical record screen no longer matches the reorganized core library and session API. ActionCallbacks has moved to a different package, and the signed-in doctor's details are now read from a different place on AppSession. The screen needs to compile again and keep showing the doctor's name as the watermark.

ElectronicMedicalRecordActivity imports ActionCallbacks from com.android.sys.http. It builds its watermark from AppSession.sessionInfo.name, passing that string list to WatermarkDrawable with -30 and 13. The shared library now offers ActionCallbacks under com.android.sys.action. AppSession exposes the logged-in doctor as AppSession.doctor, and sibling screens such as InspectionActivity and MedicalExaminationActivity are moving to AppSession.doctor.name and .mobile. So this activity has to follow the same way or it will not build.

This is a like-for-like rename. I will repoint the import and read the name from AppSession.doctor, with no change in behaviour. The rest of onCreate, including the EventBus registration and the other WatermarkDrawable arguments, stays the same. It is probably worth confirming that AppSession.doctor is filled in by the time this activity's onCreate runs, because a null there would throw, as it would have with sessionInfo. A quick check should show that the watermark still renders the doctor's name.